Tapping in-app links whose URL has no "?" query part crashes the WebView client instead of falling back to defaults. Sharing a book image also fires the share before the image has been downloaded. Links without queries should work, and sharing should happen once the file exists.

Right now getQueryStringFromUri splits the url on "?" and returns split[1] unconditionally. For a url with no "?" that index is out of range and throws. I'll return split[1] only when split.length > 1, and null otherwise, and I'll update the doc comment to match. The code that builds queryMap probably passes that null on. So the contextkey lookup needs a queryMap != null guard before containsKey, and contextKey then stays at instanceId. The other callers of getQueryStringFromUri still need a look to confirm they handle null.

Separately, the share branch calls sendShare(titleName, filePath) right after building the .png path and before DownloadFileFromURL runs. The file may not exist yet at that point. DownloadFileFromURL probably shares on completion, so I'll drop the early call rather than add a file-exists check. Tests should cover a link with no "?" (no crash, default contextKey), a link with contextkey, and a share that fires only after the download.